Other code working with a connection has no direct way to get at the list of its nodes (tables, views, procedures, file queries), and no simple yes/no check for whether a table with a given resource name exists. Callers need both, without poking at the container's internals.

The connection extends JetUResourceContainer and keeps its tables, views, procedures and file queries in the inherited children vector. To get a table by name there is GetTableByResourceName, which goes through getChild(name, JetUTableView.class) and casts the result, but nothing answers the plain question of whether such a table exists. Helpers like findNodeByName in the container take a Vector of nodes, so callers also want the connection's node list under a name that says what it holds.

I'll expose a public final nodes field that refers to the same Vector as children, rather than copying it, so it never falls out of sync when children are added or removed. I'll add IsTableNameExist as a thin wrapper returning GetTableByResourceName(tableName) != null, keeping the lookup rules in one place. Whether getChild compares names with or without case still needs a look. A test should check that nodes is the same object as children, and that the check returns true for an existing table name and false for an unknown one.